The Addon model, like the other model classes in this package, marks its JSON field names with an annotation whose name, c_2, says nothing about its purpose. Fields should carry Gson's standard field-naming annotation, with unchanged JSON keys, so the mapping is readable.

Addon maps the fields endDate, name, balance, usedAmount, allowPasaData, walletID and unit to the keys EndDate, Name, Balance, UsedAmount, AllowPasaData, WalletID and Unit. It does this with @c_2 imported from c.d.c.x. What that type is remains unclear from its name. I want Gson's own com.google.gson.annotations.SerializedName instead, because any reader recognizes it. The key strings stay exactly as they are, character for character, so the wire format cannot change. autoRenew and hasFooter keep no annotation, so the class comment about them still holds.

The same swap runs across the sibling models, including Inclusion, Prepaid, User, Token and Usage. The comments in Inclusion and MaintenanceJson that mention c_2 by name get reworded too. I still need to check that Gson is a declared dependency and whether anything else still imports c.d.c.x. A test should deserialize a JSON object with all seven keys into Addon and assert each field. It should also check that autoRenew and hasFooter stay false.